The live-course description in the learn tab's header builds an ImageSpan for the arrow icon with a bare magic number, 2, for vertical alignment. A comment is needed just to say what that number means. The code should state the centre alignment directly, so it reads clearly and stays correct if it is edited later.

In the header binding, the live description text ends with a trailing space. The code replaces that last character with an ImageSpan wrapping icon_arrow_to_live_course, whose bounds are set to its intrinsic size. The span is created with the literal 2, and a comment explains that 2 is ImageSpan.ALIGN_CENTER. The problem is readability. The magic number only makes sense because of the comment, and the two can drift apart.

I'll pass the named constant ImageSpan.ALIGN_CENTER instead. The value is the same, so the rendered output stays identical. The comment only needs its note about the trailing space. One thing to watch is that ALIGN_CENTER was added to the framework at API 29. Using the constant may draw an API lint warning depending on minSdk, and that still needs a check. Behaviour should not change: the arrow still sits vertically centred on the last character of the description.